The map activities test for a missing fill colour by comparing against a hard-coded "-1" in several places. That sentinel should be defined once, alongside the map item model, and used everywhere. Otherwise the magic string can drift between classes and lead to parse failures.

In this surface-view activity, three spots decide whether a MapItem has a real fill colour by checking getFillColor() against the literal "-1". These are the booth fill/outline colouring, the annotation text colour, and the per-item fill when an item is not a favourite. When the check passes, Color.parseColor runs on the string. Map2DActivity repeats the same literal three times. The sentinel is clearly owned by MapItem, so I'm adding a constant there and pointing every comparison at it. That keeps the "no colour" meaning in one place. If the value ever changes, a stray copy can't end up passed to parseColor, which would throw an IllegalArgumentException.

Here I'm only swapping the literal for the constant. I'm leaving the surrounding comparison operator, the black-to-default fallback and the favourite branch alone. The Map2DActivity checks already use equals(), but these three use !=, which compares references in Java. That difference still needs a look. A test should feed an item whose fill colour is the sentinel but a distinct String instance, and confirm both activities take the default or hall-colour branch rather than calling parseColor.